When a user edits an existing jar's image from its settings, picking a new image in the select-image step only moves the flow on. The picked image is never saved on the jar, so the jar keeps its old image. In that edit mode, confirming a pick should first save the image on the jar and then continue as a normal pick does.

Right now onPrimaryButtonClicked just pushes imageFlow.value into selectedImage. That is fine while creating a jar, where the image is saved later with the rest of the draft. It is wrong when the step is opened to edit an existing jar (mode 2 with a jarDraft id), because nothing persists the choice. I'll branch on mode 2 with a non-null jarDraft. getJarImage needs the jar's name, so I first fetch the jar with getJar using CACHE_IF_PRESENT, keep only the first Resource.Success, and flatMapConcat into getJarImage. I hand the whole flow to imageStateHolder.load so loading and errors go through the holder rather than a bare launch. The returned flow needs an unchecked cast to Flow<Resource<Jar>>, which I should double-check against the repository signature.

The flow moves on only after the save succeeds. An init-time collector on imageStateHolder.source maps each saved jar back to an ImageOption via JarEditLookup.find and emits it on selectedImage. If nothing is picked, the function returns early. Creation mode keeps the old direct emit. A test should open a jar's settings, change the image, confirm, and check that the jar's stored image changed and the step closed.